On the class circle screen, each interaction tab shows only one type of item, and the talks tab shows discussions such as "秋游去哪里？". When the system destroys and recreates the main activity, for example after a configuration change or process death, the recreated tab loses its type. It then lists every interaction, including surveys like "家庭作业情况调查". A recreated tab should keep showing only the type it had before.

InteractionFragment takes its research type only through the InteractionFragment(int researchType) constructor and stores it in mResearchType. That value goes out with every page request. When the system recreates a fragment it uses the no-argument constructor, which leaves the type at 0. So after recreation the tab probably requests the unfiltered list, which would explain a survey turning up in the talks tab. Nothing outside the constructor carries the type across recreation.

The fix in the fragment is to store the type in its arguments bundle under Constants.RESEARCH_TYPE from the typed constructor. onCreateView then reads it back from getArguments() before building the view. Arguments are kept by the fragment manager and restored onto the recreated instance, so this is the natural place for it. Saving the type in onSaveInstanceState would also work, but that needs extra plumbing when arguments already cover it. The null check on getArguments() lets a fragment built with the no-argument constructor keep its type at 0. I should still check whether any code calls setArguments on these fragments afterwards, because that would drop the stored type.

This file gets the regression test. It logs in a paid user and builds NewMainActivity with Robolectric. It then calls recreate() and finds the first class circle tab by its ViewPager switcher tag, "android:switcher:" plus the class_circle_viewpager id plus ":0". The test waits until "秋游去哪里？" appears in that fragment's view. Then it asserts that "家庭作业情况调查" is absent. Looking up the fragment by tag makes sure I check the instance the system restored, not a freshly built one.